The preference store is opened with a bare numeric mode argument of 0. That value is hard to read and easy to get wrong when copied. Calls should state their intent with the named Android constant, and the app's behaviour must stay exactly as it is now.

In DMSubCatFragment.onCreateView, the fragment opens the "MyPrefs" store through getActivity().getSharedPreferences("MyPrefs", 0), with redundant parentheses around the call. The literal 0 is the private mode, but nothing on the page says so. A reader has to know that value by heart, and a stray edit to another number would go unnoticed. I will use Context.MODE_PRIVATE instead. It has the same value, so the stored data and anyone already reading it are unaffected. A fragment does not inherit from Context, so the bare constant does not resolve here. That means qualifying it and adding the android.content.Context import. I'll drop the extra parentheses while I'm in the line.

The same cleanup is going into other classes. The dialog listener also needs the Context import. The activities can use MODE_PRIVATE unqualified, and setResult(-1) becomes RESULT_OK. Other bare 0 mode arguments elsewhere in the project probably still need a look. There is no behaviour to test beyond checking that the fragment still reads the same "MyPrefs" values as before.